The map wrapper classes have confusing local and field names. Examples are `mPosSearch` for a POI search object, a `querty` typo, a capitalised `IconType` parameter, and single-letter `x` loop variables over listeners. These make the search, geocode and callback code harder to read and maintain. The names should say what they hold. Behaviour must not change.

In JL_MapSearch the PoiSearch field is called `mPosSearch`. That reads as a "position" search, which is misleading because the class sits alongside position logic inherited from JL_MapPosition. The field is built in the setup code, given `onPoiSearchListener`, and then used in `searchPosition` to set the query and start `searchPOIAsyn`. Renaming it `mPoiSearch` makes clear it performs POI queries. It is private, so only the declaration and these four uses in the class need updating and no callers outside the class are affected. The rest of the class still needs a quick look for any other reference to the old name.

This belongs in the same cleanup pass as the related files. In JL_MapPosition, the `querty` RegeocodeQuery locals become `query`. In JL_MapBase, the `IconType` parameter becomes `iconType`, and the `x` loop variables over `mJLMapInterface` become `listener`. These are pure renames, so a compile plus the existing search and reverse-geocode flows are enough to confirm nothing changes.